The stop-confirmation dialog for notes still wires its close icon, cancel and confirm buttons with the old static `RxView.clicks(...)` calls. The project is moving every dialog to RxBinding 4's Kotlin extension style. This one should match the others, so the codebase uses one binding idiom. The 500 ms double-tap guard and the current dismiss-and-callback behaviour must stay exactly as they are.

Today `NoteStopConfirmDialog` builds three click streams with `RxView.clicks(view)`. One is on `closeIcon` and the others are on the `btn_cancel` and `btn_confirm` TextViews found by id. Each goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes with `StackTraceConsumer`. The close and cancel streams dismiss and call `onCancel()`. The sibling dialogs, such as the delete confirm dialog and `CommonDialog`, are switching to the `clicks()` extension imported from `com.jakewharton.rxbinding4.view`. This file should follow them so that no dialog is left on the static form.

I'll swap the `RxView` import for `clicks` and call `.clicks()` on each view. I'll keep the throttle window, schedulers-free chain and subscribers untouched. The parentheses around the `findViewById` calls aren't needed, but they keep the receiver obvious. A check should confirm that a double tap inside 500 ms still triggers only one dismiss and one callback. It should also confirm that confirm and cancel still reach their own handlers.